The Tasker plugin code has cryptic names, magic numbers and leftover noise. Examples are a single-letter parameter on the abstract intent-factory method, bare API levels and result codes, and redundant temporaries. The code should read clearly, with descriptive names and named constants, and behave exactly as it does now.

In this file, `IntentServiceTasker` declares `getIntentFactory(c: Context?)` as abstract. `intentFactoryNotNull` calls it with `this` the first time and caches the result in `factory`. The only problem is the parameter name `c`. Subclasses that override the method see it, and so does anyone reading the signature. I rename it to `context`. The type, nullability and call site stay as they are, so nothing changes at runtime. Kotlin overrides may keep their own parameter names. Still, overrides in `IntentServiceFire`, `IntentServiceQuery` and others that keep `c` probably trigger a name-mismatch warning, so they need a look.

The same cleanup covers neighbouring files. In `IntentServiceQuery`, the codes 16, 17 and 18 become `BroadcastReceiverQuery` constants, and the Tasker extra and action strings become named constants. API 33 becomes `TIRAMISU` and API 16 becomes `JELLY_BEAN`. Loop variables and results in `IntentTaskerActionPlugin` get clearer names. A stray semicolon and a pointless temporary go away. Since none of this changes behaviour, tests only need to confirm that the existing ones still pass. They should also confirm that the query result codes keep their current integer values.